When the proxy asks a remote server for a catalog or app description and gets anything other than a 200, it tries to release that response before skipping to the next entry. It does this through a small local helper that only drains the entity and logs failures. Status codes are also checked twice in a row. I want rejected responses handed back to the HTTP client properly, using the standard library routine. The skip logic should become one clear check, so connections are not held longer than needed across the loops.

Right now both loops in `doGet` run two consecutive `if` statements. The first calls `releaseQuietly(jfsResponse)` when the response exists and its status is not 200. The second does `continue` when the response is null or not 200. `releaseQuietly` calls `EntityUtils.consume` on the entity and traces any `IOException`. That drains the body, but it never closes the response itself. It is also one more private helper that duplicates what HttpClient already ships. Evaluating `getStatusLine().getStatusCode()` twice per iteration is also awkward to read.

I plan to fold the two checks into one block: if the response is null or not 200, call `HttpClientUtils.closeQuietly(jfsResponse)` and then `continue`. As I understand that utility, it tolerates a null argument. It consumes the entity quietly, but for an argument typed as plain `HttpResponse`, as `jfsResponse` is, it does not close the response. So the null case can go through the same branch without a separate guard. It does a little more than the current helper only in tolerating a null response. Once both call sites move over, `releaseQuietly` has no users. I will delete it along with the `EntityUtils` import and add the `HttpClientUtils` import. I still need to check whether `IOException` and `logger` are used elsewhere in the class before touching those imports or fields. Probably they are, since other code likely logs.

The 200 path that builds an `RDFEntity` stays as it is. So does the first call site, where an exception from `execute` still propagates. In the second loop, exceptions still set `jfsResponse` to null, which now lands in the same close-and-skip branch harmlessly. A test should check that non-200 responses in both loops are skipped and have their entity consumed. It should also check that a null response in the second loop does not throw, and that 200 responses are still parsed.